In the language chooser list, the check for whether to tint the checked button through the compat helper or natively compares the SDK level against a bare 21. That magic number is hard to read and easy to get wrong. The check should state the Android release it means, with unchanged behaviour.

Inside the onCheckedChanged listener of ChooseLanguageAdapter, when a box becomes checked, the code tints it with the theme color read through helper.getPref(Utility.THEME_COLOR). It picks between CompoundButtonCompat.setButtonTintList and the native buttonView.setButtonTintList based on Build.VERSION.SDK_INT < 21. The number 21 is Lollipop, the API level where setButtonTintList became available on CompoundButton. Writing it as a literal hides that reason. Build.VERSION_CODES.LOLLIPOP equals 21, so using the named constant keeps the comparison exactly the same while saying why the branch exists. I am keeping the branch rather than always using the compat call, because that would be a behaviour change beyond what's asked.

The strict less-than stays, so API 21 itself still takes the native path. Nothing else in this file needs to change for this. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment but can be checked separately. A test only needs to confirm that tinting still works on both sides of the boundary, below 21 and at 21 or above.